The item animators and chat adapters still refer to the support library through short, meaningless names. The view holder type appears as RecyclerView.s, the adapter base as RecyclerView.a_2, and elsewhere letter-named classes stand in for the alpha helper and the property animator. This makes the code hard to read and review, and it hides which support library types are actually in use. I want these references to use the real support library type names, starting with the view holder type in the alpha item animator. Behavior must not change at all.

AlphaItemAnimator extends BaseItemAnimator and implements ItemAnimationCallback, and it drives a simple fade. animateRemove and animateChangeOld call w(0.0F) on the animation object. animateAdd and animateChangeNew call w(1.0F). preAnimateAdd and preAnimateChangeNew call y.f(viewHolder.aeE, 0.0F) so the view starts out invisible. Every end callback (onRemoveEnd, onAddEnd, onChangeOldEnd, onChangeNewEnd) calls y.f with 1.0F, so a recycled holder never keeps a 0 alpha. All of these methods take the holder typed as RecyclerView.s. That name is unclear, and it makes the signatures hard to match against the callback interface.

The wanted result is RecyclerView.ViewHolder in every one of these signatures. Neighboring code already has that shape. ChatItemAnimator uses RecyclerView.ViewHolder, and BaseChatAdapter and ChatAdapter move from RecyclerView.s to RecyclerView.ViewHolder in the same effort. These methods carry @Override against ItemAnimationCallback, so the interface has to declare the same parameter type. I probably need to update ItemAnimationCallback and BaseItemAnimator together with this file, or the overrides stop compiling. I still need to check how they declare the holder type today.

I am keeping this step narrow. ChatItemAnimator also replaces its alpha setter and animator type with ViewCompat.setAlpha and ViewPropertyAnimatorCompat. I could do the same here for y.f, ah, w and the aeE field. But I don't know from this file alone which real APIs those map to. Guessing could quietly change what the animator does, so in this file I only rename the holder type and leave the bodies exactly as they are. The ah animation parameter, the w calls and the y.f calls on aeE all stay. A later pass can rename them once their mapping is confirmed against the other animators.

The edge cases are the interrupted and recycled paths. The comment in onRemoveEnd explains that each end callback sets alpha back to 1. That invariant must survive, and because the method bodies stay the same, it does. The 0.0F starting value in the pre-animate hooks and the target values passed to w also stay the same. Any other implementer of ItemAnimationCallback still typed with RecyclerView.s has to move too, or the build breaks. The compiler will flag those, which makes them easy to find.

For tests, the point to pin down is that the fade behavior is unchanged. A test should run add, remove and change animations on a RecyclerView with this animator. It should then check that each item view ends at alpha 1, including when an animation is cancelled partway through. It should also check that newly added items start at alpha 0 before the add animation runs. A compile-level check that AlphaItemAnimator still satisfies ItemAnimationCallback covers the signature change itself.